The album groups screen code does not build cleanly against the libraries it uses. Its function types and Unit are imported from co.evlera.clog packages, not from the Kotlin standard library that the Compose APIs and the rest of the UI code expect. Its "nothing remembered yet" sentinel is also held in a variable with a specific type that does not line up with what ComposerCompanion.Empty actually is. I want this file to compile and interoperate with the standard Kotlin types, and its remember logic to behave exactly as it does now.

This file imports Function0, Function1 and Function2 from co.evlera.clog.functions and Unit from co.evlera.clog.kotlin. Lambdas passed into and out of Compose, such as content slots and callbacks, are typed by the Kotlin runtime as kotlin.jvm.functions.FunctionN and return kotlin.Unit. A class with the same simple name in another package is a different type, so any call that hands these lambdas to Compose or to other UI files fails to type-check. The fix is to point those imports at kotlin.jvm.functions and kotlin.Unit. The simple names in the body stay the same, so no call site needs editing. The same wrong-package pattern appears in the player components, the expanded player content and the ComposableLambda file, under several package names (co.evlera.clog.core, co.evlera.clog.lang, co.evlera.clog.stdlib). Those files get the same treatment, which keeps the codebase consistent.

The second problem is the remembered-value sentinel. Twice the code does ComposerEmpty empty = ComposerCompanion.Empty, then compares rememberedValue() against it. Other files declare the same sentinel under different type names: ComposerSentinel, EmptySlot and EmptyMarker. That suggests the declared type is unreliable rather than a real API type. I could try to name the correct sentinel class, but the only use is an identity check (homeEffect == empty, or the refreshing flags checked against it). Declaring it as Object keeps that reference comparison exactly the same and avoids depending on an internal type name.

Behaviour must not change. The AlbumGroupsEffects instance is still rebuilt only when homeState, header or resources change, or when nothing has been remembered yet. The three remembered flags still start false and persist across recompositions. A test should confirm the file compiles and that a composition which recomposes without changing those keys keeps the same remembered effect instance. Other files that still use the non-stdlib types need a look too.